Screens across the app set their loading overlay with bare integers such as 2, 3, 4 and 5. A reader cannot tell which state each number means, and a wrong number is easy to miss. These calls should say which loading state they mean by name.

The old bank picker filters its list locally. In onFilterComplete it calls viewModel.setLoadingViewState(5) when the filter returns zero items and setLoadingViewState(4) otherwise. The same numbers appear at many call sites. Other screens use 2 while loading, 3 when there is no data and 4 once content is ready, and comments in several files have to spell out what each number means. I will use the named constants on LoadingView. Judging by the other call sites, 4 is HIDE_LAYOUT, 3 is NO_DATA and 2 is NETWORK_LOADING. Here 5 is probably NO_DATA_NO_CLICK, an empty state the user cannot tap to retry, which fits a local filter that has nothing to reload.

I need to confirm against LoadingView that NO_DATA_NO_CLICK really equals 5 and HIDE_LAYOUT really equals 4, so behaviour does not change. This file needs a new import of com.zalvavel.base.mvvm.widget.LoadingView, and the other screens need the same import where they lack it. A test should check that an empty filter result shows the non-clickable empty state and that a non-empty result hides the overlay.